The prompt screen's view model reads the user's progress photos with its own snapshot listener, which duplicates how the reel code reads them and always reports width and height as 0. Any feature that needs the photo stream, including the reel screen's view model, should get the same list from the photo store, with the stored width and height of each photo.

Today `watchPhotos` in `PromptViewModel` builds its own `callbackFlow`. It looks up `source.currentUserId()`, listens on `progressCollection(uid)`, skips documents without `takenAtMs`, defaults `uploaded` to true, and hard-codes width and height to 0. It closes the flow on a listener error and removes the registration in `awaitClose`. The reel path in `HealthViewModel` now calls `healthSource.entries().first()` to get `ImageRequest`s, so it needs the same stream on the photo store itself. I'm moving that listener into `ImageSource2.entries()` and having `watchPhotos` simply return it. I'd rather not keep a second copy in the view model: two copies drift apart, and the zero dimensions are already one example. The shared version reads `width` and `height` with `getLong(...)?.toInt()` and falls back to 0, which is how the old `ReelViewModel` loader read them.

The behaviour should otherwise stay the same. With no signed-in user the stream is one empty list. Documents without `takenAtMs` are dropped. A Firestore error ends the flow. Cancelling the collector removes the listener. After the move, the `Instant`, `awaitClose`, `callbackFlow` and `flowOf` imports are unused here, while `ZoneId` stays. Tests should check that a stored width and height come through, that missing ones give 0, that a missing `uploaded` gives true, that there is a single empty emission without a user, and that cancellation unregisters the listener.